Several identifiers in the LBS search screen are misspelled. The province field is named mKeyProvice, and the local that caps the POI result count is named reslutsCount. Typos like these make the code harder to search and to review. Please correct the spellings without changing behaviour. The same clean-up is wanted for similar local typos elsewhere in the app, such as the orientation flag and a list-item TextView. Intent extra keys must stay exactly as they are so callers keep working.

In LBSSearchActivity, the private field mKeyProvice is read from the intent extra "keyprovince" in getIntent_Bundle. It is then passed to search.poiSearchInCity in onResume whenever the search is not a nearby search. In the search listener, when the error code is 0, a local named reslutsCount limits how many POIs go into mPoiInfo. It is set to 30 if res.getNumPois() exceeds 30, and to the actual count otherwise. The only problem is spelling. The logic itself is fine.

I'll rename the field to mKeyProvince and the local to resultsCount, updating every use. The field is private, so nothing outside this class can depend on its name. I'm deliberately leaving the string key "keyprovince" untouched. The companion edit in OfferAppActivity follows the same rule: the local becomes orientation, but the extra key stays "oriention", because renaming a key would silently break any sender that still uses the old spelling. The TextView local in ListAda2 becomes textview. I'm not reworking the cap logic, such as replacing the if/else with a min call, because that would mix a behaviour review into a pure rename.

The edge cases are about behaviour staying the same. Results are still capped at 30 with the same > 30 comparison. The city search still receives the same intent value. The rename must also reach every reference, which the compiler will enforce. A test would check that 45 POI results fill mPoiInfo with 30 entries and 12 results fill it with 12, and that the province extra still reaches poiSearchInCity.